Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and one check compares against a bare 0x30. These magic numbers make the version and mode gates hard to read and easy to get wrong. They should use the named platform constants instead, and behaviour should not change.

In Save, shareToApp builds a FileProvider URI when SDK_INT is at least 23. The general share path does the opposite check: below 23 it uses Uri.fromFile, and otherwise it uses the FileProvider URI. Both compare against a literal 23, which means Marshmallow. I'll write both as Build.VERSION_CODES.M so the two branches read as the same boundary, and to make clear they have to stay in step. The comparison operators stay as they are: >= in one place and < in the other. Only the right-hand side changes, so the cutoff doesn't move.

I'll do the same sweep in the other places that gate on a number. Main has the runtime-permission check at 23, which becomes M. Editor's save path uses 29, which becomes Q. TextEditorFragment compares the adjust mask against 0x30; that becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and its comment gets reworded. Each constant has the same value as the literal it replaces, so a check that shares still works on both sides of API 23 covers the real behaviour that could regress.